The German event viewer resource bundle works out its base bundle's name at runtime. It looks the class up by a hard-coded string, keeps it in a cache field, and wraps the lookup in a helper that converts exceptions. This is hard to read, and renames or refactoring tools miss it. The name should be tied to the class directly, with no runtime lookup.

Right now CLASS_NAME in EventViewerResources_de is computed by a ternary. It checks the static resourcesClass field and, if that field is null, calls classForName with the literal "com.syrerio.tec.wc.nls.EventViewerResources". That helper turns ClassNotFoundException into NoClassDefFoundError. The code only does what a class literal does, but in a roundabout way. The string is also out of reach of the compiler. A rename of EventViewerResources would keep compiling and only fail when the bundle class initializes. Writing EventViewerResources.class.getName() makes the reference checked at compile time. It yields the same name, since it resolves the same class. With it, the cache field and the helper have no remaining use.

Both are package-private, so before deleting them I'd still check that nothing else in the package reads resourcesClass or calls classForName. The class literal probably works without an import, assuming EventViewerResources sits in the same package, as the fully qualified string suggests. I'm making the same change in the ja, it, es and fr bundles. The javadoc should now say the field names the base class, not that it caches it. A test should assert that CLASS_NAME equals EventViewerResources.class.getName().